Several listener and adapter overrides in the match list screen still use placeholder parameter names such as arg0. Examples are the two adapters' getItem and getItemId, the row delete and "Dt" click handlers, the row click handler, and the confirm ButtonClickListener. The same placeholder appears in the match filter adapter's item click handler. These names say nothing about what the value is, which makes the click and position logic harder to read and review. The parameters should have meaningful names. No behaviour may change.

Right now both adapters in BjList override getItem(int) and getItemId(int) with a parameter called arg0 and just return it. The anonymous View.OnClickListener instances on holder.deleteText and holder.dtText, the row click listener, and ButtonClickListener.onClick all take a View named arg0 as well. In most of these handlers the View parameter is never used, because the logic reads the captured position, matchList, playWay or gamesNumber. ButtonClickListener is the exception: it calls arg0.getId() to dispatch on R.id.list_txt_Confirm and the other ids. The placeholder names are not a bug, but they hide meaning, especially where an int really is an adapter position.

My plan is a pure rename. The int parameters become position, since that is what the adapter contract passes. The View parameters become v, the usual short name for a clicked view. In ButtonClickListener I also update the one use to v.getId(). Inside getView the click listeners already capture an outer position, so I need to make sure no inner parameter takes that name. Renaming only the View argument to v avoids any shadowing, and the getItem and getItemId overrides are separate methods where position is simply their own parameter. I keep the change local and do not restructure the listeners, since the goal is readability without any change in behaviour.

The same arg0 pattern appears in MatchFilterAdapter's itemLayout click handler, so I rename it to v there too for consistency. It does not use the parameter. Nothing else needs to change. A test would pin down that getItem and getItemId still return the position they are given, and that a click on the confirm button still dispatches by its id.